In the NVR advanced settings screen, if the device capacity request finishes while the activity is in the background (stopped but not destroyed), its result is thrown away. The loading view then stays visible and the capacity-dependent UI never updates when the user returns. The result should still be applied as long as the activity has not been destroyed.

Right now requestDeviceCapacity shows loadingView, runs CapacityRequester.requestCapacity on the io scheduler and observes on the main thread. In the callback it logs a failure and then returns early when !isStartedState(). Since the request can outlive onStop, a user who switches away briefly comes back to a spinner that never goes away and a screen that was never filled in. No retry happens on resume, so that state sticks. The only real danger is touching views after teardown. So I'm switching the guard to isDestroyed(), which still protects a finished activity but lets stopped ones update their views.

The failure logging stays before the guard, as it is now. I'm updating the comments so they describe the destroyed-only rule. SkyNvrImageSettingActivity and NvrImageSettingActivity use the same capacity-callback pattern, so they get the same guard change. A test should complete the request after onStop and check that the loading view becomes invisible. It should also check that after onDestroy the callback returns without touching any views.